Callers of the application object still get customer and contract state from general-purpose helpers. The client id comes from `getSettings()`, the active contract from `getStorage()`, and the page-load progress spinner from `getDataHelper()`. Customer identity, contract data and UI progress are mixed together in these grab-bag objects, so it is hard to see who owns which state and hard to swap in alternatives. Each kind of state should be reached through its own dedicated accessor. The payment web view should behave exactly as it does today.

Today the payment web view takes the client id from app.getSettings().getClientId() and the active contract from app.getStorage().getActiveContract(). It calls both when confirming a top-up and when retrying one. After a successful confirmation, showSuccess copies the returned balance into the active contract and writes it back through getStorage().updateContract. The WebViewClient also shows and hides the progress indicator through app.getDataHelper() in onPageStarted and onPageFinished. None of this is broken. The problem is that three unrelated concerns share a few catch-all accessors.

I'm moving every caller onto narrow accessors on the application: getCustomerRepository() for client id, user details and customer details, getContractRepository() for contracts, the active contract, the refresh date and findContractById, and getProgressIndicator() for show/hide progress. I could have kept the old accessors and added delegating methods alongside them, but that leaves two paths to the same state. A clean rename across callers makes ownership explicit. The mock network service, the contract list and balance fragments, and the account info fragment all need the same substitution. Other call sites still need a look before the old accessors can go.

The behaviour has to stay identical. It matters most in showSuccess, where the mutated active contract must be written back through the same store that later readers, such as ContractBalanceFragment, get it from. Otherwise the new balance won't appear. The mock service's comment about getBalance working on the active contract should now refer to the repository. A test should check that after a confirmed top-up, the contract repository's active contract carries the returned balance. It should also check that the top-up and confirm calls receive the repository's client id and contract id.